The native ad binding inflaters look up their layouts by hard-coded integer resource ids. The numbers carry no meaning when read, and they stop matching the right layout once resource ids are renumbered. The native ad layouts should be referenced by name, so the binding stays paired with its layout across builds.

NativeAdLargeBindingInflater calls D1.e_2.X with the literal 2131492964 as the layout id, and the comment says that id must stay paired with NativeAdLargeBinding. A literal only holds while the generated R class assigns that exact value. Any resource addition or reordering can shift it, and then inflation silently picks a different layout or none. The fix is to use R.layout.native_ad_large and import the app's R class. Both the mapper and the inflater then resolve the same symbol at build time.

The same literal, together with 2131492965 for the small ad, is used as a key in DataBinderMapperImpl's LAYOUT_IDS table. The binding tag set with setTag also uses a literal (2131296420). All of these have to move to R symbols together, or the lookup in b() would miss and hit the 0 branch. NativeAdSmallBindingInflater needs the matching change. I probably still need to check that the native_ad_large, native_ad_small and binding_tag resources exist under those names. A test should inflate both bindings and assert that the correct binding type comes back and is tagged on the root view.